The product lists in the shopping mall hardcode a page size of 10 in many places. This includes the cart's recommendation list, the mall home, the hot-more screens, the shop home and goods search. The number appears once when the request is made and again in the check that decides whether more data remains. If one copy changes and the other doesn't, paging breaks: loading stops early or never stops. I want one shared page size that every one of these lists uses for both the request and the end-of-list check.

In the cart fragment, loadData resets mPage to 1 and calls mHotMorePresenter.getProductsList(10, mPage, 0, "", 0, 0). The load-more listener sends the same request with ++mPage. In the list callback, a result smaller than 10 calls refreshLayout.finishLoadMoreWithNoMoreData(), and anything else calls finishLoadMore(). The "10" in the request and the "10" in the comparison are supposed to be the same value, but nothing in the code ties them together. The same pairing repeats in HotMoreActivity, HotMoreProductDetailActivity, ShoppingMallHomeFragment, ShopHomeActivity and GoodsSearchFragment. GoodsSearchFragment uses getProductsList2.

I'll put the value in the common Constants class as PAGE_SIZE, since that class already sits next to BaseFragment and Goto, and refer to it everywhere. I considered a per-screen field or a default inside HotMorePresenter. A field would still leave the screens able to drift apart from each other. A presenter default would hide the size from the comparison, which needs to know it. PAGE_SIZE probably has to stay 10 so nothing changes for the server. The comparison stays strictly less-than, so a last page of exactly full size still leaves loading enabled until an empty page comes back. That behaviour is unchanged.

Every file that switches over needs the Constants import. ShopHomeActivity may already import it, so I should check before adding a duplicate. Some comments in the detail activity still say "10" and will need rewording. I should also look for leftover literal 10s in other list callbacks that aren't covered here. A test should show two things: the page-size argument sent to the presenter equals PAGE_SIZE, and a result of size PAGE_SIZE − 1 ends loading while a result of exactly PAGE_SIZE does not.